When a Wi-Fi proxy or VPN is active, any request that goes through the network interceptor hangs forever. The user should instead see the "请关闭vpn" toast, and the request should promptly get its local 9999 error response so that callers are not left waiting.

Today, when `isWifiProxy` is true, `intercept` calls `Looper.prepare()` on the OkHttp worker thread, shows the toast, and then calls `Looper.loop()`. Nothing ever quits that looper, so `loop()` never returns. The code below it, which builds the 9999 response with the original request, protocol and message, is never reached, and the call blocks for good. A second request on the same thread would also probably fail, because `prepare()` throws if a looper already exists. I could keep the worker looper and quit it after the toast. But a toast shown from a background looper is fragile, and nothing needs a looper on that thread anyway.

So I post the `ToastUtil.showCenterToast` call to `Handler(Looper.getMainLooper())` and drop both `prepare` and `loop`. `intercept` then returns its local response right away, and the toast appears on the UI thread. The test needs to do several things. It runs a real OkHttp call with the interceptor on a separate thread, with the `http.proxyHost` and `http.proxyPort` system properties set. It asserts code 9999 within a timeout, so a hang shows up as a failure. It clears the properties afterwards. Finally it idles the main looper and checks that the latest toast's text view shows "请关闭vpn".